In the verify-number popup, the helper that records a button tap names its parameter `savedName`, but what it actually receives is the tapped button's visible text. That is the element label in the popup CTA analytics event. The misleading name invites wrong use. The parameter should say what it holds, with no change to what the analytics report.

In `onClick`, both the positive and negative buttons call `sendPopupCTAEvent(savedName = ...)` with `(v as TextView).text.toString()`. Inside, that value goes in as the last argument of the event builder call. It follows the user email, the user id, `popupName ?: ""` and the fixed "CTA" label, and it identifies which button was pressed. Nothing about it is a saved name, so the parameter is probably a leftover from copying another event helper. I'll rename it to `element`, which matches its role as the clicked element's label.

The function is private, so the rename stays inside this class. Both call sites pass the argument by name and have to be updated together, or compilation fails. I'm not considering any behaviour change: the value, the argument order, the "Universal"/"CTA" labels and the callbacks to `sendAnalyticsEvent` and `analyticsCallback?.popupCTA` all stay as they are. A test could check that tapping either button still emits a CTA event whose last field equals the button text.